On the invite screen, the contact picker opens after the contacts permission prompt even when the user denies or dismisses it. The picker should open only when the permission is actually granted; a denial should leave the user on the invite screen with nothing opened.

Right now onRequestPermissionsResult in FragmentInvite checks only the request code, 11674, which handleContactPermission uses. When that code comes back it always builds a FragmentContact and shows it, whatever the user chose. So a denial or a cancelled prompt still opens the picker. The picker probably then has no contact access and either shows nothing or fails. Any other request code goes to super, and that stays the same.

The fix is to check the result inside the existing request-code branch. I'll show the picker only when grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. I need the length check because an interrupted request can deliver an empty array. Reading index 0 is enough, since this request asks for a single permission. On denial I simply do nothing. I'm not adding a rationale dialog or a message here. A test should check three cases: a granted result shows FragmentContact, a denied result doesn't, and an empty result array doesn't crash and shows nothing.